Activities, fragments and adapters across the app still cast the result of findViewById to the view type, even though the method is generic and infers the type. These redundant casts add noise and draw lint warnings. The lookups should read without the casts and behave exactly as before.

In this activity's onCreate, the toolbar and the timeline list are fetched with explicit casts, as (Toolbar) findViewById(R.id.toolbar) and (ListView) findViewById(R.id.lstTimeline). The statusView lookup just below already goes without a cast. With a generic findViewById, the declared type of the variable drives inference, so the casts are noise and probably trigger redundant-cast warnings. I drop them here and in the sibling screens such as HealthInfoActivity, VitalSignsDetailsActivity, HomeActivity, WebActivity, LoginActivity, the fragments and ChatMessageListAdapter. Further files probably need the same sweep and still need a look.

Nothing at runtime changes. The inferred type matches the old cast, and a layout mismatch still fails with a ClassCastException at the assignment. The category switch and the empty-list behaviour for an unknown key stay as they are. A test should only confirm that the screen still inflates, shows the toolbar title and icon, and fills the list for each known category.